Four message handlers (SmartHomeGetCountData, onBackCardPSInfo, onBackLockRecord, onBackAllSmartDevice) pull a JSON array body out of an incoming message by cutting at fixed offsets around a key name. If the key is missing, the cut starts at the wrong place and garbage gets parsed. If the message is too short for the offsets, a StringIndexOutOfBoundsException is thrown. Each handler should instead recognise a message that lacks its key or is too short, log it, and return without parsing. Well-formed messages must behave exactly as they do now.

Each of these four handlers does the same thing. It takes the index of a quoted key such as "SmartHomeSample", "cardPSInfo", "SmartHomeLockRecord" or "AllSmartInfo", adds the key's length plus 3 to skip something like `":[`, and calls substring up to msg.length()-2 to drop a trailing `]}`. The result goes through UtilYF.StringValidity and then to LibJson inside a try block. The substring call sits before that try, so nothing catches its exceptions.

There are two failure modes. First, when the key is absent, indexOf returns -1. The start offset becomes the key length plus 2, which for a long enough message is an ordinary position near the front, so no exception occurs. A meaningless slice is handed to the JSON parser. Second, when the computed start is greater than msg.length()-2, or the message is shorter than two characters so the end index is negative, substring throws and the handler dies. The comment in SmartHomeGetCountData already describes both problems.

My plan is to compute the start offset into a local variable first. Then I check two things: that indexOf for the key is not negative, and that start is not greater than msg.length()-2. If either check fails, the handler logs through UtilYF.Log with UtilYF.KeyProcess, TAG and getLineInfo(), the same way the early-return guards in these methods already log, and returns. Otherwise it takes the substring from start to msg.length()-2 exactly as before, so well-formed messages are untouched. I also update the comment in SmartHomeGetCountData so it describes the new behaviour instead of the failure.

I considered wrapping the substring in a try/catch for StringIndexOutOfBoundsException, or moving it into the existing try. That handles the short-message case but not the missing-key case, which does not throw when the message is long enough. An explicit check on the index covers both and makes the intent visible. A shared helper that takes the key would remove the fourfold repetition. I keep the check inline in each method so each one stays self-contained and matches the surrounding style. A helper remains a reasonable follow-up.

On the bounds: a found key gives a positive start. A message shorter than two characters gives a negative end, which the start > length-2 test rejects, and that test also rejects any start past the end of the string. When start equals msg.length()-2, the slice is empty and passes the guard. StringValidity probably rejects it, but I should confirm that. The guard does not verify that the three skipped characters really are `":[` or that the message really ends with `]}`. A key found in an unexpected position still produces a wrong slice, and this change does not address that. The log text I attach in each method should be checked so it names the right handler.

Tests for each handler should pin down four cases: a message without the key returns without parsing or throwing; a message containing the key but too short for the offsets returns quietly; a message of fewer than two characters does the same; and a normal message still yields the same array body and parse result as today. The empty-slice boundary is also worth a test to record what StringValidity does with it.